The login dialog holds three fields, extraInfo, loginType and extraToken, and passes them straight to the real-name registration call. Their names do not say what they carry: an ID number, an ID type and a real name. A reader has to open the registration API to learn what each one means. The fields should be named after what they hold, matching the certification dialog, so the call reads plainly. Behaviour must not change.

In UserLoginDialog, extraInfo, loginType and extraToken start as "", "0" and "". They go to AccountApi.registerRealName in the slots right after loginName and loginPassword. The class comment says they are never reassigned here. CertificationDialog passes certId, an ID type of "0" and realName in those same slots, so they are the ID number, ID type and real name. I'll rename them idNo, idType and realName. I'm renaming them here rather than adding a comment at the call, because other files are getting the same cleanup and CertificationDialog is settling on idType. Using the same vocabulary keeps the two dialogs consistent.

The renamed fields keep their initial values and their argument order, so the request sent is exactly the same. I also want to trim the onFailed comment: the phrase "per the existing comment" points at nothing useful. The comment should just say that only ACCOUNT_NEED_REALNAME opens the real-name screen. Tests don't need new cases. A check that registerRealName still gets "", "0", "" in that order, and that the real-name screen opens only on that status code, is enough.